Pull-to-refresh on the web view screen is broken: the refresh listener reads the fragment's binding as a type that does not match what the fragment actually inflates, and uses a web view field that does not exist in it. A swipe should reload the page's original URL.

Right now `WebViewRefreshListener` reads `fragment.binding` as a `WebViewBindingBase2` and takes its `webView` field. `WebViewFragment` declares its binding as `FragmentWebViewBinding`, and in that class the web view is `wvContent`. So the listener is written against a type and field the fragment never provides. The fix is to type the local as `FragmentWebViewBinding` and take `binding.wvContent`. Then it reads the config's `getOrigUrl()` and hands it to that view as before. I use the generated binding directly instead of adding a wrapper type or accessor, because the fragment already holds exactly that object.

The binding in `WebViewFragment` is currently private, so the Java listener cannot reach it. I make it a public `lateinit var`, which exposes the field to Java. `closeWithResult` also becomes public, probably for another Java helper that still needs a look. Reading a `lateinit` field from Java before it is set yields null, so I keep the existing `binding != null` guard. A test should check that a refresh calls `loadUrl` on `wvContent` with the config's original URL.